On the register screen, the "用户协议" (user agreement) link opens the privacy policy page, and the "隐私政策" (privacy policy) link opens the user agreement. Each link should open the document its words name, so users read the agreement they tapped.

In RegisterActivity, two ClickableSpans launch WebDeActivity with a "url" and a "title" extra. The span titled "用户协议" currently passes the xieyi2 page, and the one titled "隐私政策" passes xieyi3. The login screens already treat xieyi3 as the user agreement and xieyi2 as the privacy policy, so these two URLs are simply crossed. The fix is to swap them so each title goes with its proper page. Relabelling the titles instead would also line them up, but the link text names what the user expects to read, so the URL is what has to move.

The same swap is needed in RegisterChooseActivity, NewRegisterActivity and PhoneActivity, which have the same crossed pairing. Any other place that hard-codes these pages probably still needs a look. A test should open each screen, tap each link, and check that "用户协议" leads to xieyi3 and "隐私政策" to xieyi2. It should ignore the shop-name prefix in titles like "优选商城…" or "示例商城…" so the same check works on every screen.